In the chat options bottom sheet, the two branches that build the emoji reaction row each copy `Helper` into a local `helper` variable before calling `getEmojiList`. This alias adds nothing and makes the code look as if `Helper` were an instance. It should call the emoji list helper directly, with no change to what users see.

Today, both branches of `ChatOptionsBottomSheetFragment` that fill the emoji row assign `Helper` to a local `val helper` and then call `helper.getEmojiList(requireContext())`. `Helper` is used as a bare expression with no constructor call, so it is probably a Kotlin object or a class with a companion. The local just points at that same single reference and is used for nothing else. It is duplicated in both branches and suggests a fresh instance where none is made. I'll call `Helper.getEmojiList(requireContext())` directly in both places.

I won't hoist the emoji list into a shared field or function. The two branches differ in which views they show and hide, and merging them goes beyond this cleanup. Behaviour stays the same: the same method runs with the same context, and the loop that inflates `item_emoji` is untouched. There is no new edge case. No test needs to change; at most, check that the emoji row still shows the same entries in both branches.